The rewarded ad load callback overrides methods named `a` and `b` and attaches its paid-event listener through `c`. Those names are opaque, and they tie the class to one specific build of the Google Mobile Ads SDK. The callback should implement the public `onAdFailedToLoad` and `onAdLoaded` contract, and it should report failure through the listener event names that the rest of the ad code now uses. That way the class stays readable and keeps working across SDK versions.

Today `RewardedLoadCallback` overrides `a(LoadAdError)` and `b(Object)`, and on a successful load it calls `ad.c(...)` to attach a `RewardedPaidListener`. Failure goes out through `manager.listener.onFailedToLoad()`. The meaning of these single-letter names is unclear from the code. In `RewardedManager` the load is dispatched by constructing internal SDK objects directly rather than through `RewardedAd.load`. The interstitial and rewarded-interstitial handlers have the same pattern. So the fix is to move all of them to the public API together: `RewardedAd.load`, `AdManagerAdRequest.Builder().build()`, and `setOnPaidEventListener`. At the same time the listener calls are renamed to the shared `onAdNotLoaded`, `onAdLoading` and `onAdDismissed` names.

In this file I rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. I keep the stale-callback identity check against `manager.loadCallback`, the reset of `loading`, and the `removeCallbacks` of the timeout before `ad` is stored, so the existing timeout ordering is preserved. The cast of `o` to `RewardedAd` becomes redundant but stays harmless.

Implementations of `AdEventListener` probably need their method names updated too, and I still need to check that. A test should confirm three things: a failure from a superseded callback is ignored, a current failure calls `onAdNotLoaded` exactly once, and a load attaches the paid listener and cancels the timeout.